The login success callback posts its login info and star value events on a different event bus from the one the rest of the app is moving to. It also schedules its follow-up through a helper with an unclear name. Subscribers on the shared bus should receive these events, and the scheduling call should be readable.

On a successful login, LoginCallback4 posts a LoginInfo and a TextValue built from the login bean's star value through app.bus.EventBus.getDefault(). It then shows the "登录成功" toast and schedules DelayedTask(12, this) after 1000 ms through com.tencent.mm.opensdk.modelbiz.a_2.c. The related callbacks, such as CityLocationListener and LoginResponseHandler, now post through org.greenrobot.eventbus.EventBus. If this class keeps using a separate bus, subscribers registered with greenrobot probably never see these two events.

The call sites already use the same getDefault().post form, so I only need to swap the import. That is less work than fully qualifying each call the way the other files do. I still need to check that nothing else in this file depends on the old bus. The delayed call becomes the descriptively named helper with the same arguments: the fragment, task id 12, and 1000L. I also need to confirm that the renamed helper keeps a_2.c's behaviour.

A test should register a greenrobot subscriber and check three things. It should receive LoginInfo and then TextValue carrying getStar(). The toast should still fire. The follow-up task should run only after the 1000 ms delay.